The `MessageDialog.setup` method takes an icon parameter named `imgIcon_resouce_id`. The name is misspelled and doesn't match the rest of the codebase's naming style. Its documentation is hard to read. The parameter should get a clear, conventional name so callers and readers understand it immediately. Behavior must not change.

Right now `setup` takes the icon as `imgIcon_resouce_id`. The name mixes styles and misspells "resource". The javadoc `@param` line repeats the bad name. The only thing the method does with the value is pass it to `builder.setIcon` when it is not 0, and 0 means "no icon". I'm renaming it to `iconResId`, which is the usual Android form for a resource id. I'm also updating the javadoc so the tag matches the parameter name. Otherwise the doc tooling will complain about an unknown parameter.

This is a pure rename. The signature's types and parameter order stay the same, and so does the `!= 0` check. Callers therefore need no changes, because Java parameter names aren't part of the call site. There's no new behavior to test. The existing behavior is still worth pinning down: passing 0 leaves the dialog without an icon, and passing a nonzero id sets it. The same cleanup is going on elsewhere in the project. `KMLSetting.formatColor`'s argument becomes `alpha`, and the `ChoiceListener.onChoice` data argument becomes `data`. So this fits that sweep.